The generated Group subclasses each name their constructor parameters differently. Some use form/section/sectionName/index, some f/p/s/i, some fo/se/na/id, and some parent/owner/occurrence. The same four arguments appear under many names, and in some classes "parent" even refers to the Form. That makes these classes hard to read and compare side by side. I want every one of these constructors to use one consistent, descriptive set of parameter names, with no change in behaviour.

In Group__BNOT25__sid1__Saldo__13 the two constructors take (form, section, sectionName, index) and (form, section, sectionNames, index). The single-name one delegates with a null String[] and then sets this.name to a one-element array. The array one calls super and fills the four subNode slots, passing form and this to each Field. Sibling classes do the same work under names like f/p/s/i, fo/se/na/id and parent/owner/occurrence. Nothing is functionally wrong; the inconsistency is the problem. I'll settle on formRoot, parentSection, name and sid everywhere. formRoot probably echoes the formRoot field other code reads, though that needs a look.

Calling the string parameter "name" shadows the inherited name field. So the assignment after delegation has to be written as this.name = new String[] { name }. A bare name = ... would assign a String[] to the String parameter, which does not compile. Classes that wrote name = ... unqualified need this.name added as part of the rename. I keep the delegation order, the null cast, the subNode sizes, the Cache.c1 field references and the numeric arguments exactly as they are. The other Group classes get the same treatment. A test should build each group through the single-name constructor and check that the name field is a one-element array holding the given string. It should also check that every subNode slot is non-null, since buildRef visits every slot.